The response-mapping functions in this dispatcher still cast to separate mapper types (ApiResponseMapper, ApiResponseParser, ApiResponseConverter) and take an ApiResponse wrapper. Other dispatchers now pass raw retrofit2.Response objects to a shared response-handler contract, so this one is out of step. The summary-attachment date check also reaches into the view model's dateParser and dateConverter fields directly. Both should line up with the current view model and handler APIs.

Today, cases 0, 2 and 3 each cast the delegate to a different mapper type and call map, parse or convert with an ApiResponse. Related dispatchers are moving to adaptResponse on retrofit2.Response, and case 6 elsewhere casts to AbstractResponseHandler. So I'll have all three cases cast to AbstractResponseHandler and call adaptResponse with a retrofit2.Response. I'm using the common base and not concrete subclasses, because these three cases need nothing class-specific. The catch is that whatever builds this mapper with caseId 0, 2 or 3 must supply a handler that extends AbstractResponseHandler. It must also feed raw retrofit2.Response values upstream. Otherwise the cast fails at runtime. I'll check those call sites. Cases 1 and 4 stay as they are.

In the default branch, SummaryAttachmentUploadViewModel no longer exposes dateParser and dateConverter the way this code expects. So parsing goes through getLogger().parseDate, and the second step goes through getDateFormatter().formatDayMonthYear. The meaning must not change: the result is true only when parsing returns a non-null DateModel and formatting that date also returns non-null. A null parse must short-circuit to false without calling the formatter. Tests should cover a valid date string (true), an unparsable one (false, formatter not called) and a formatter that returns null (false). They should also check that cases 0, 2 and 3 pass the Response through to adaptResponse unchanged.